The order-placed confirmation dialog in OrderResultObserver, like several other dialogs across the app, calls MaterialDialog with raw integer resource IDs. These numbers can't be read or searched, and they break silently whenever resource IDs are regenerated. The dialog should refer to its title, icon, message and button by named resources.

Right now OrderResultObserver builds a MaterialDialog and passes bare integers to title, icon, message and positiveButton. No reader can tell which string or drawable they point to. They also only stay valid as long as the generated R values happen not to shift. The same pattern runs through AddressObserver, ItemDetailMessageObserver, StoreListObserver, OrderStatusClickListener, ItemDetailActivity and others. Both 2131951912 and 2131951678 show up repeatedly in those files, and they map to ok and cancel. So I'm replacing the constants with the matching entries: R.string.order_placed_title, R.drawable.ic_order_placed, R.string.order_placed_message and R.string.ok. This file needs an import of com.raltetra.fetangebeya.R, since it lives in app.address. The existing ItemDetailActivity import already comes from that app package.

Behaviour doesn't change. The same overloads get called with null for the trailing arguments, and show() still follows. The only risk is a wrong mapping, because a mismatched name would still compile. A quick check is to place an order and confirm that the expected title, icon, message and OK button appear.